The scan home screen in ScanHomeFragment2 still sends its tiles and the quick-access buttons (快运录单, 快运打印, 快递运单修改打印, 快运签单打印, 快递补单打印, 去哪查询) to a scattered set of older, near-duplicate print, record, update and destination-search screens. These are being retired in favour of one shared print screen, one record/print screen, one order-receive screen and one destination-search screen. Every entry on this screen should open the consolidated screen for its job, so the old duplicates can be deleted and users get the same flow no matter where they start.

Right now `onItemClick` in ScanHomeFragment2 switches on `homeScan.getType()`. Type 1 opens `NewOrderRecviceActivity`. Type 3 opens `PrintQryActivity` with `printFlag` set to 0. Type 4 opens `PrintQryActivity2`. Type 5 opens `RecPrintActivity` with `autoGetBill` set to false. Type 6 opens `UpdateBillActivity` and type 7 opens `SubReprintActivity`. The click handler for the quick buttons is just as spread out. It uses `YunDaRecPrintActivity`, `YunDaPrintQryActivity`, `YdkdUpdateBillPrintActivity`, `YunDaPrintSignActivity`, `YdkdPrintQryActivity` and `YunDaDestinationSearchActivity`. That makes about a dozen classes with overlapping jobs, and each one has to be kept working on its own.

The goal is to fold these into a few screens. Printing and reprinting of every kind goes to `PrintActivityNew`. Recording, and editing a recorded bill, goes to `YdkdRecPrintActivity`. Sub-bill reprinting goes to `SubPrintActivity`, which this fragment already imports. Order receiving goes to `OrderRecviceActivity`, and destination lookup goes to `DestinationSearchActivity`. The same redirection is being made in ScanHomeFragment, SearchFragment and SearchFragment2. The post-save jump inside `YdkdRecPrintActivity` now targets `PrintActivityNew` too. So this fragment has to follow along, or it will keep the retired classes alive. I could leave thin forwarding activities behind under the old names. But that keeps manifest entries and dead classes around, and hides which screen is really used. Pointing each intent straight at its target is simpler.

The extras need care. Type 3 still passes `printFlag` 0, and so do the 快运打印 and 快运签单打印 buttons. That only helps if `PrintActivityNew` reads that key. I still need to check its meaning there, and whether the sign-print and plain-print entries need some other way to tell them apart now that they land on the same screen. The post-save path in `YdkdRecPrintActivity` now passes `mainBillCode` where it used to pass `billCode`. None of these entries pass a bill code at all, so an empty query screen is probably the expected start. Type 5 keeps `autoGetBill` false. Type 6 and the 快递运单修改打印 button both open `YdkdRecPrintActivity` with no extras, where they used to open a separate update screen. The comment in ScanHomeFragment says only the 录单 entry sets `autoGetBill`, so I need to confirm how `YdkdRecPrintActivity` behaves when the flag is absent. It should not silently pull a new bill number when the user meant to edit an existing one.

The imports must be cleaned up together. `YdkdRecPrintActivity` is already imported here, so I keep one import for it and don't add a second. `PrintQryActivity`, `PrintQryActivity2`, `SubReprintActivity`, `UpdateBillActivity` and the YunDa/Ydkd print and update classes all lose their last use in this file, and their imports should go. This matters if those classes get deleted. `SubPrintActivity` stays imported and is now actually used by type 7.

Other places need a look as well. Both search fragments reference `DestinationSearchActivity` in their click handlers, and their imports still need checking. The target activities must be declared in the manifest. Any other callers of the retired classes have to move before those classes are deleted. The remaining cases in this switch, and `DaiPaijianActivity` and the other untouched entries, keep their current targets.

A test should press every tile type from 1 to 7 and each quick button, and check the component of the launched intent. It should also check the extras: `printFlag` equal to 0 on type 3, 快运打印 and 快运签单打印, `autoGetBill` equal to false on type 5, and no extras on the rest. A Robolectric-style check of the next started activity would cover this and catch any entry still pointing at a removed class.